The profile-completion screen does not build. Its view contract and the activity that implements it disagree on parameter types: read-only versus mutable lists, and the shape of the preset picker positions. The activity's methods therefore do not override the contract. The screen needs to compile again. The city picker must also open correctly both when a city is already chosen and when none is.

In the activity, createFlagProfileItem and createBaseProfileItem take MutableList, but PerfectedProfileView declares them with List. Kotlin overrides need exact parameter types, so these are not overrides. showPicker is also out of line. The interface currently declares province as MutableList<City> and a non-null value0 of Array<Int?>. The activity takes value as Array<Int?>?. Meanwhile the presenter builds its positions as Array<Int>?, which can be null. I'll treat the contract as the source of truth. It takes read-only List parameters everywhere, and showPicker takes value: Array<Int>?, where null means no city has been chosen yet and the picker has no preset position. The activity then matches that exactly. I could make the contract take MutableList instead, but the view never needs to mutate what it is handed, so that would only spread mutability.

showCityPicker probably still wants mutable lists, so I pass province.toMutableList() and city.toMutableList(). Each is a cheap copy. Alongside this, the interface drops its internal modifier, and the presenter's calls move to the extension form of subscribeP. A check should confirm that the picker opens both with a null value and with real positions, and that both item builders accept read-only lists.